In the MP3 track list, the "Length:" text on a row shows only the first time that row is bound. On later binds, as when rows are recycled while scrolling, and for tracks whose length is already formatted, it is never set. Rows then show stale or empty lengths. Every row should always show its track's length.

Today `Mp3TitleAdapter.getView` parses `currentItem.getArtist()` as a double of raw seconds and rounds it. It writes the formatted value back into the artist field with `setArtist(FileUtils.formatSize(...))`, and it sets the length text inside the same try. Once the artist holds formatted text, `Double.parseDouble` throws on the next bind. The catch only prints the stack trace, so `viewHolder.length` keeps whatever a recycled view last held, or stays blank. A track whose artist was stored already formatted fails the same way on its first bind.

I'll keep the parse-and-write-back inside the try, since it converts raw seconds the first time. The setText moves after the try/catch and reads `getArtist()`, so the row shows the formatted length whether or not parsing succeeded. I'd rather not drop the write-back, because that would make every bind re-parse and reformat. `AdAwareMp3Adapter` has the same pattern and needs the same fix. A test should bind a row and check it reads "Length: 00:00:05" for a five-second track. It should also bind again and check the text holds.